Uploading from an InputStream can silently send a truncated or malformed file. When the stream ends before the declared size, one upload path adds -1 to the byte count and hashes garbage, and the other just stops early and finishes the upload short. Short reads from slow streams also produce oddly sized packets. Uploads should either send exactly the declared size or fail with a clear IOException.

There are two upload loops. Both call stream.read(buf) and trust whatever comes back. In the first, a -1 at end of stream goes straight into uploaded_bytes and md5.update, so the count goes backwards and the hash and length are wrong. In the second, toread <= 0 breaks out of the loop, and the upload then goes on with fewer bytes than the declared size. The server probably ends up with a short file and a mismatched checksum, and the caller gets no error. The second loop also accepts a partial read as a whole packet, so packet boundaries depend on how the stream happens to deliver data.

For the first loop, throwing an IOException on a negative read is enough. For the second, I'll add a helper that keeps reading until it has len bytes or reaches end of stream. Each packet then asks for min(PACKET_SIZE, size - uploaded_bytes), so the last packet never reads past the declared size, and anything short of that target means the stream ran out. A test should feed a stream shorter than size to each path and expect the exception. It should also use a stream that returns one byte per read and check that the packets come out full-sized and the md5 is correct.